The login screens disagree on what counts as a valid email and password. The shared login base class accepts any email containing "@" and any password longer than 4 characters, while the sign-in page uses a separate validator. Every login-style screen should apply the same rules.

Right now BaseFragmentLogin's isEmailValid only checks that the string contains "@", and isPasswordValid only checks that the length is greater than 4. LoginFragment skips these methods and calls TextValidator.isEmailValid and TextValidator.isPasswordValid directly. So any subclass that relies on the base-class methods probably gets looser or different checks than the sign-in page. I don't want two sets of rules. I'll keep the rules in TextValidator and have the base-class methods delegate to it. That way the rules live in one place, and subclasses can still override the hooks if they need to.

LoginFragment then calls the inherited isEmailValid and isPasswordValid and no longer imports TextValidator. Its error handling stays the same: it shows the same error strings and requests focus the same way. Other BaseFragmentLogin subclasses that use these methods still need a look, because their behaviour now follows TextValidator's rules. A test should pin down that the base-class methods return exactly what TextValidator returns. It should include a borderline password length and an email with "@" that TextValidator rejects, if such an input exists.